IpSetting carries small bits of dead or redundant code. One local Uri is parsed and never used, one is parsed twice in a row, and one int is stored only so it can be returned on the next line. This clutters the class and sets off static-analysis warnings. The class should read cleanly and behave exactly as it does now.

There are three spots in IpSetting. In the first insert path, `Uri uri = Uri.parse(content)` is built but never used, because the insert call parses `content` again inline. In the Wlt-K branch, `Settings.System.getInt(contentResolver, "ethernet_use_static_ip", 0)` goes into a local `i`, which is returned straight away. In the later block, `uri` is assigned `Uri.parse(content)` and then assigned the same value again before the insert. The plan is to drop the unused local and the duplicate assignment, and return the getInt result directly. None of this changes behaviour: Uri.parse has no side effects we depend on, and the insert calls get the same content string as before.

I'm making the same kind of cleanup in Tools, ScaleRootView, HeadView and MainActivity, so the warnings go away across the whole project. No new test is needed. Existing behaviour, such as the static-IP flag read and the content-provider inserts, should stay exactly as it is.